The email data store exposes many one-line alias methods, such as getAccounts and queryAliases, that only forward to the real reads. This makes the API noisy and the call sites inconsistent. Callers across the app should use one canonical name per read, so the aliases can be dropped.

In MailMessageCompose, the account and alias loading calls accountStore.getAccounts() in two places and accountStore.queryAliases() once. getAccounts is only a wrapper that returns getAllAccounts(). The wrapper block in EmailDataSet is being trimmed, and getAccounts goes with it, so this file has to move to the canonical names now or it stops compiling. For the alias cursor I switch to getEmailAliasCursor, which I take to be the method queryAliases forwarded to. I should confirm that before relying on it. Keeping the aliases as deprecated forwarders would be gentler, but having two names for each read is exactly the clutter being removed.

Behaviour should not change. The first account is still the default when none is given. The lazy fetch runs only when accounts is still null. The alias cursor loop and its logging-only exception handling stay as they are. Other callers, such as AccountPickerClickListener and the setup tasks, need the same renames, and I should search for any leftover uses. A test should pin down that the compose suggestions still list every account and every alias, and that the default account is the first one returned.